The TV player screens misbehave in several everyday cases. When a channel lists more servers than it has pattern, static or header entries (for example a trailing ",,"), trying the next server crashes. Each request makes a fresh Volley queue, and replies can arrive after the screen is closed. The channel panel toggle gets out of step with touches. Analytics logs no channel name. Error reports after switching channels carry the old channel's id. A network failure leaves an empty list with no message. Players should fail over cleanly, tell the user what went wrong, and stop working once closed.

Right now TvPlay splits ServerUrl, PatternText, StaticText and Headers on commas and indexes all four with deneme. String.split drops trailing empty entries, so "a,," gives one element. Once deneme moves past the first server, bolme_text[deneme] or statik_text[deneme] can run off the end of a shorter array and throw. The same splitting sits in onCreate and in the channel-switch path, and ExoPlayer, TvPlay2 and MyService repeat it. So I want one shared helper, ListeBolucu.bol(text, count), that always returns one entry per server and leaves the missing ones empty. Every call site passes server_list.length. The comments that explain the old split behaviour have to be rewritten to match.

Several request paths (listele, kanalayikla, hatabildir, hatabildir2, reklam) each call Volley.newRequestQueue, which starts new dispatcher threads every time and never stops them. A reply that comes back after the activity is gone can still open a dialog on a dead window. I'll create one queue, kuyruk, in onCreate, send every request through it, and end it in onDestroy through a small helper, Kuyruk.kapat. That helper is shared with the other players and with MyService, which gets its own onCreate and onDestroy for the same purpose. I prefer this over a single app-wide queue because the point is that pending replies die together with their screen.

The touch handler decides between showing and hiding the panel from the parity of i. But i advances on every touch event delivered to the listener, and the 12 s auto-hide changes visibility without touching i. Parity and what is actually on screen drift apart, so a tap can "hide" a panel that is already hidden. Checking channelcontainer.getVisibility() directly removes that drift. I'll leave i alone, since it is probably read elsewhere.

The failover path has a few more problems. When the pattern finds an empty link, kanalayikla calls hatabildir and stops. It should call onError(null, 0, 0) so the next server gets its turn, just as it would after a playback failure. An empty pattern means the server URL is the stream itself. kanalayikla currently fetches it and runs a regex on it anyway, so I'll have it call init directly. This matters because the retry path probably goes through kanalayikla, not through the click handler's own empty-pattern check. When a channel is picked from the list, the code resets tv_url and the other extras but not id, so a later error report probably names the previous channel. I'll set this.id from getKanalNo() there. The onPrepared callback only sets speed and volume. I'll add a call to loadComplete(mediaPlayer) so the ready state probably gets handled the same as elsewhere; that method still needs a look to confirm.

Smaller fixes. The analytics bundle is built from tv_Adi before the extras are read, so it is probably still unset at that point. I'll read the "KanalAdi" extra directly instead. In the ActivityNotFoundException catch, the fallback starts yet another ACTION_VIEW intent for the same server URL. If no app can handle it, that fails again outside the catch. I'll show "Bu yayını açacak uygulama yok" instead. listele's error listener is empty, so I'll show "Sunucuya ulaşılamıyor..." and update the adapter comment to match.

For tests, ListeBolucu needs pinning down: "a" and "a,," with three servers both give "a", "", "". An empty string should give all empties, and an input with more entries than servers needs an agreed result. Beyond that, I'd check that advancing deneme to the last server no longer throws, that two taps show and then hide the panel even after an auto-hide, and that no listener fires after onDestroy.